The game invite popup converts dp to pixels for its name-to-content spacing and its width through its own copy of a DensityUtils helper. The codebase has several such copies in different packages, and they do the same job. This popup should use the project's one shared dp-to-pixel helper instead, so that density handling is consistent across the app. The popup's size and spacing must not change.

GameInvitePopup uses app.util.DensityUtils.dpToPx in two places. The first is the 5 dp spacing between the nickname and the invite text, passed to setSpacing. The second is the width calculation: screenWidth minus 20 dp on each side, capped at 450 dp, with an exact 0 falling back to 450 dp. Elsewhere the same conversion comes from DensityUtils classes in density, display, util, dimen and common, and sometimes under the name dp2px. I am moving all of these callers to the top-level dpToPx in the ktx package. Here that means swapping the import and dropping the DensityUtils qualifier. The min and the zero fallback stay exactly as they are.

The main risk is a silent numeric difference. I still need to check whether the ktx dpToPx rounds the same way as this DensityUtils variant, because rounding versus truncation would shift the 40 dp margin by two pixels and the 450 dp cap by a pixel. It also needs to read density without a Context, as the old helper did. Once every caller has moved, app.util.DensityUtils may have no users left, but that needs a search before I delete it. A test should pin down the popup width on a couple of known densities and screen widths, covering both the margin case and the 450 dp cap, and should also check the 5 dp spacing in pixels.